Three problems in the audio recording manager need fixing. First, when a recording is stopped before anything was captured, the recorder is never reset or released and the field stays set, so the next recording can fail. Second, if moving the recording aside before padding fails, the padding step reads and writes the same file, which can corrupt it. Third, the volume-level loop quits silently when the output file is still empty at the start, so no volume updates arrive. All three should leave the recorder working and the file intact.

Right now the stop path calls mMediaRecorder.stop() directly. As the existing comment says, stop throws when nothing was recorded, so the surrounding catch takes over and skips reset(), release() and the assignment of null. The recorder object leaks and the manager still thinks it has one. I'll put a local try/catch around stop() alone. Reset, release and nulling then always run. I'd rather do that than move cleanup into the outer catch or a finally, because this keeps the normal order intact and is the smallest change.

In the padding code, tem starts out as recordFilePath and changes only if XHFileUtil.rename works. If the rename fails, addExtraData gets the same path for source and target, and the deleteFile(tem) call after it then deletes the recording itself. The simplest fix is to return early when the rename fails. The recording is kept without padding, which is better than a corrupted or deleted file. I considered copying instead of renaming, but skipping the padding is enough here.

The amplitude loop runs while currentRecordStatus == 3. When the file is missing or has zero length it does return, and at the start that is always the case, so the loop probably never reports anything. I'll make that branch sleep for mSpace and check again instead. The loop still ends when the status changes. One thing to check: when mMediaRecorder is null the loop spins without sleeping, and this change does not touch that case. Tests should cover three things. Stopping right after start must leave mMediaRecorder null and allow a new recording. A failed rename must leave the original file unchanged. Volume callbacks must start once the file gets data.